Platform detection and the video-rotation check read system properties through the old common PropertyUtil helper. We want these reads to go through the shared ProductUtils property accessor, so property access has one path everywhere. Platform checks and rotation behaviour must not change.

Today PlatformUtil.platform is a lazy value. It reads PLATFORM_KEY once through PropertyUtil.getProperty with an empty default, logs it, and lowercases it for comparison. An unset property becomes "", so every isXxx check is false. PushPlayerActivity.isRotateVideo reads "vendor.pelraren.nativewindow.degree" the same way, and "" counts as not rotated. The need is to consolidate on ProductUtils.getProp. Because ProductUtils is a Kotlin object, Java callers have to go through ProductUtils.INSTANCE; Kotlin calls it directly.

I keep the same keys, the same "" defaults and the lazy caching, so behaviour stays the same as long as getProp returns the default when the property is unset. The !! in PlatformUtil only holds if getProp never returns null when given a non-null default. I still need to check getProp's nullability, confirm the module depends on the utils package, and search for any other PropertyUtil callers. A test should pin down that an unset platform yields all-false checks, that mixed-case values still match, and that a degree of 90 or 270 counts as rotated while "" does not.